When a Bluetooth meter read fails partway through, the reading screen reports an error but leaves the Bluetooth link to the meter open. This affects the chained monthly kWh reads for both the Kaifa Orange and Kaifa Blue meters, and some of the final read steps. A stale link can get in the way of the next attempt. In two final-step paths, a bad response does not report any error: the screen just stays put with no result and no message. Every failed read should release the connection and always tell the user that the read failed.

The activity reads a meter in a chain of async tasks. Each task's post-execute step checks the result. On success it stores a trimmed value (Ckwh, CkwhM1 through CkwhM5) and starts the next task, for example KaifaOrangeMonth5Ckwh after CkwhM4, or the Blue equivalents. On failure it calls errorMethod. Some later tasks end the chain by putting a bundle on an intent, calling setResult(RESULT_OK) and finish(). The chain is the same for the Orange and Blue variants, so any gap in one appears in the other.

The first problem is that the failure branches call errorMethod but never close the connection held by printerNew. Other failure handling suggests closing is a separate, explicit step: the chains call printerNew.closeBT() themselves, not through errorMethod. So once a read fails, the socket stays open. The next read or reconnect probably trips over it. I still need to check errorMethod's body to be sure it does no cleanup of its own.

The second problem is quieter. In two places near the end of the flow, an outer check passes, and then an inner condition decides whether to build the intent and finish. That inner if has no else. When it fails, nothing happens: no result is returned, no error is shown, and the user is left on the screen. One of these sits next to the comment about makeType "T", where a non-empty step-3 result is enough, but the other path has a further Ckwh condition. In both spots I will add an else that calls errorMethod, so every outcome either finishes with a result or reports a failure.

I am choosing to call printerNew.closeBT() right before errorMethod at each failure site, not to move the close into errorMethod. The choice stays local, and I have not audited every other caller of errorMethod. Some of them may run when the connection was never opened, or may expect it to stay open for a retry. Putting the close into errorMethod would change behaviour I haven't reviewed. The cost is repetition across about a dozen near-identical tasks. A shared failure helper would remove that repetition, but it is a larger refactor than this fix needs. For the two new else branches, I still need to decide whether they should also close the connection, to match the other failure paths. I should check that before finishing, not assume errorMethod covers it.

For edge cases, I need to know what closeBT does if the socket is already closed or was never opened. If it throws, that happens inside the surrounding try, and the catch would handle it. I haven't confirmed what that catch does, so I need to read it. That matters because an exception there could mean errorMethod never runs. I also need to make sure the early-failure branch in the step that checks for a null or empty result closes before reporting, the same as the monthly steps.

A test should drive each chained task with a failing result and check two things: the connection-close call happens, and the error path runs. It should cover Orange and Blue months one through six and the final steps. For the two nested checks, a test should give a result that passes the outer check but fails the inner one. It should then confirm that errorMethod is reached and that finish() with RESULT_OK is not called. A success-path test should confirm the chain still moves forward and ends with RESULT_OK.